The download button on a media row shows a Font Awesome code point, and it renders correctly only when the row uses the Font Awesome font. The media job test checks the text and status glyph but never checks the font. If the typeface gets lost, users see a blank or broken glyph and no test fails. Please make the test fail in that case.

The media download test in MediaJobsTest drives the flow and checks the screen log: step 7 says the download started, step 9 shows the "\uf00c" glyph in statusGlyph, and the last step says the download was deleted. Those checks only compare characters. A private-use code point like this one still appears in the log even when the view draws it with the default typeface, and then nothing visible shows. So a regression in the font setup of the row's download view would slip through.

I want to pin the typeface itself. After the flow, I take the resumed activity from ActivityLifecycleMonitorRegistry and find the view by R.id.download. I then assert that its typeface equals the one ResourcesCompat.getFont returns for R.font.fontawesome_webfont. Comparing by equality probably depends on ResourcesCompat caching the font, so I need to check that getFont hands back the same instance each time. The lookup also assumes exactly one resumed activity, and that it still holds the download view after the download is deleted. That needs a look too. No production code changes.